Several test classes that extend the shared test helper each keep their own private copies of the same small utilities. These are idling the main looper, reading a TextView's text from a row or screen, fetching the JSON body of a request the stub server received, counting requests to a path, and handing a finished screen's result back to its caller. The copies have drifted apart, for example in whether sent waits and what it matches on. The cloud disk tests should use one shared version of these helpers instead of their own.

CloudDiskTest defines three helpers of its own. idle runs the Robolectric main looper. text reads a TextView in a row by id. sent waits until the server holds a request to a path whose body contains every given string, then parses the last such body as JSON. MsgTabTest, WorkTaskTest, ChanzhiTest and AddressBookTest have near-copies that differ. Some versions of sent wait and match texts, one only checks server.last(path), and two do not wait at all. AddressBookTest's idle just calls MsgTabTest.idle. That kind of cross-test dependency is a sign the helper belongs in the base class.

My plan is to move idle, both text overloads, sent, count and returnTo into AppTestHelper as public statics and delete the local copies. For sent I keep CloudDiskTest's version: it waits, scans all requests, and keeps the last body that holds every text. With no texts given it behaves like the plain "last request to path" forms, except that it waits. That is probably harmless for callers that read after the request already landed, but I still need to confirm that the WorkTaskTest and ChanzhiTest callers' requests always arrive. The Activity overload of text should use activity.findViewById directly, as ChanzhiTest did.

Once the helpers move, CloudDiskTest no longer needs its imports of Looper, Arrays and stubserver.AppServer. AppTestHelper gains imports for assertTrue, View, TextView, JSONObject and Arrays. The other test classes lose their duplicate imports in the same way. The main check is that every existing test in these classes still compiles and passes against the shared helpers, with no static-method name clashes left in a subclass.